The trip serializers (TripLineSerializer and its siblings in app.journey.serializers) build nullable child serializers through an app-specific helper in app.storage.CrashReporter, and they call shouldEncodeElementDefault with only the descriptor. These serializers should use the standard kotlinx.serialization API, so that optional fields such as the line name are encoded correctly and the package no longer depends on crash-reporting code.

In TripLineSerializer, childSerializers wraps the string serializer for index 1 with CrashReporter.nullable, which makes a serialization class depend on a storage and crash-reporting class. The write path asks shouldEncodeElementDefault(descriptor) with no element index. The kotlinx CompositeEncoder method takes both the descriptor and the index, so the call cannot say which element it is asking about, here the nullable name at index 1. The fix is to use BuiltinSerializersKt.getNullable, the library's nullable wrapper, and to pass 1 so that the default check is tied to the name element. The encodeNullableSerializableElement call stays guarded by "defaults required or name non-null", so a null name is still left out unless defaults are requested.

The sibling serializers have the same pattern and get the same fix, each with its own index: 2 for simpleType, 0 and 4 for the station's name and realtimePlatform, and 0 for the location name. The station serializer also writes globalId through decodeElementIndex where it needs encodeStringElement. A test should encode a TripLine with a null name and with a non-null name, both with encodeDefaults on and off, and check that index 1 is present or absent as expected and that the output round-trips.